The feed love image popup no longer compiles against the current event bus and image-options APIs. The bare LiveEventBus.get call on "FEED_LOVE_BLESS" cannot infer its type, and the ImageOptions(false) constructor call is not accepted. The popup must build again and keep the same behaviour: it opens the love's pictures and still reacts to bless events.

FeedLoveImagePopup observes "FEED_LOVE_BLESS" with itself as lifecycle owner. It casts each payload to LoveBlessData, skips events for other loves, and updates feedLove in place before loveView redraws. The call LiveEventBus.get("FEED_LOVE_BLESS") gives no type argument, and the get in use probably needs one. So I add an explicit type. I choose Any, not LoveBlessData, because the body already does the cast with `as LoveBlessData`. That keeps the current contract: a payload of another type still throws at the cast. The other call sites being fixed alongside, such as FollowManager, BaseLifeAdapter and UserManager, pass concrete types for their posts, which points the same way.

In the companion show(), ImageOptions(false) no longer fits the options type, so I build it with ImageOptions.create(). I still need to confirm that create()'s defaults match what the false flag meant before, because I can't tell that from this file alone. A test should check that the observer still updates feedLove only when the event's love matches. It should also check that show() opens the popup on lovePicList at the given imagePosition.